Tidy up the notification method in the broadcast receiver. The local `Notification` is declared as null and assigned a few lines later, which is noise. The `PendingIntent` variable name is misspelled, so it is easy to misread or mistype. Nothing a user sees should change: same notification, same id handling, same tap target.

In `shownotification`, the code declares `mNotification` as null and then assigns `new Notification()` on a separate line after a comment. Nothing runs between the two, so I can merge them into one initialised declaration. The `PendingIntent` is held in `contentItent`, a misspelling of "contentIntent". It is read only once, in the `setLatestEventInfo` call, so renaming it there keeps the method consistent.

I am leaving the rest alone on purpose. `nid` stays both the request code and the notification id, which the existing comment relies on so that a later notice replaces an earlier one. The `FLAG_UPDATE_CURRENT` flag, the icon, the title string and the `notify` call also stay as they are. I am not moving to a builder API here, because that would change behaviour and is beyond a cleanup. Both names are local, so nothing outside the method is affected. A test only needs to confirm that a broadcast still posts one notification under the given id and that tapping it opens `MyGame`.